Several content lambdas cast their first argument to a scope type called ConstraintsScope. What is actually passed there is the receiver of a BoxWithConstraints-style layout. The lambdas should cast to the real Compose scope type so they compile and run against the framework type the layout provides.

In ScreenContentLambda11, cases 5 and 7 take the first invoke argument and cast it to ConstraintsScope. Case 5 sits next to a String and a GroceryShoppingState, and case 7 next to a NavigationInspirationSection and a Function1. The same cast happens in ScreenLayoutComposable's invoke. These lambdas are the content blocks handed to a constraints-aware box. The object passed in is androidx.compose.foundation.layout.BoxWithConstraintsScope. ConstraintsScope is probably not that type, so the cast either fails to resolve or throws at runtime. I could keep a local ConstraintsScope wrapper or alias, but casting straight to BoxWithConstraintsScope removes a type with no clear job. It also matches what the caller really passes.

The fix is to import BoxWithConstraintsScope and change the declared type of the local in both cases, keeping the variable name. The other cases in this Function3 don't cast to ConstraintsScope, so they stay as they are. Other files with the same cast probably need the same edit, and any remaining reference to ConstraintsScope still needs a look. A test should render both content paths inside BoxWithConstraints and confirm no ClassCastException occurs.